The create-person screen reaches into library internals instead of using public APIs. Fragment swaps build a `BackStackRecord` by hand and call members with single-letter names. The Places error path logs a field named `status.t`. This is brittle and unreadable, and may break on any library update. The screen should keep its behaviour while relying only on public, documented calls.

Right now the fragment-swap method builds a `BackStackRecord` straight from the support `FragmentManager`. It then calls `f`, `c` and `i` on it, and those names say nothing about what they do. `BackStackRecord` is not meant for app code, so this is tied to the library's internals. From how it is used, and because the record is the transaction implementation, `f` probably replaces the fragment in `R.id.container_fragment_create_person` under `fragment.getTag()`, `c(null)` adds to the back stack, and `i` commits. I'll switch to `beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I'll keep the same container, tag and null back-stack name, plus the `currentFragment` assignment and the `updateTitle()` call. I'm choosing plain `commit()` over `commitAllowingStateLoss` because that matches my reading of `i`, but it is worth checking that this method never runs after state is saved.

In `onActivityResult`, the error branch logs `status.t`. The public accessor is `getStatusMessage()`, which can return null. `Log.i` may not take a null message, so that case needs a look. After that, `BackStackRecord` should no longer be imported. Tests should check that moving between steps replaces the container's fragment, that back returns to the previous step, and that the title updates.